In NewsCloud, startApp and stateControlStop copy `this` into a local `cloud` and then touch fields through it, sometimes alongside direct access. This is confusing to read and maintain. Field access should be written plainly, and the lifecycle behaviour should stay exactly as it is.

Right now startApp, in state 1, assigns `NewsCloud cloud = this`. It then sets cloud.state to 0, calls cloud.controller.start() and sets cloud.state to 2. On OutOfMemoryError it calls cloud.controller.setBusy(true). stateControlStop, in state 2, does the same thing with mixed access: it writes `state = 0` directly but then calls cloud.controller.pause() and sets cloud.state to 3. The alias never refers to anything but `this`, so it adds no meaning. It also makes a reader wonder whether two objects are involved. I'll drop the local and use the fields directly.

The ordering must not change. state goes to 0 before controller.start(), so an out-of-memory failure leaves it at 0. The comment relies on this, because later startApp calls then neither retry nor restore. notifyPaused() still runs in every state. Related code in AppController and WebPageScreen is getting the same alias cleanup. A test should check that state ends at 0 after an OOM in start and at 3 after stop.